When a GL filter is attached to a foreground layer after the layer has already been sized, its extra passes render wrong or crash. A newly added pass never learns the layer's output size, so it draws with zero or stale dimensions. Also, whether a layer is treated as having extra passes does not check that its offscreen targets exist yet, so callers can take the multi-pass path before the size has been set. Passes added at any time should render correctly at the layer's current size.

Right now, in ForegroundBaseFilter, both loops over extraPasses() (the one that renders into passFramebuffers and the one in drawToOutput) call only pass.ifNeedInit() before pass.onDraw. That compiles the program lazily, but the pass's output size is set only on a size change. If a filter is added after that, the pass keeps whatever width and height it had, probably zero, and any uniforms that depend on size are wrong. hasExtraPass() also returns true as soon as extraPasses() is non-empty, even while passFramebuffers is still null because setViewportSize has not run, so a caller that trusts it can bind framebuffers that do not exist. drawToOutput checks the null case itself, but the public method does not.

I'll fold the null check into hasExtraPass() and have drawToOutput use it, so both share one meaning. For the size I'll add a small helper that runs ifNeedInit() and then calls onOutputSizeChanged with the layer's getOutputWidth()/getOutputHeight() only when the pass's own output size differs. I could instead hook into wherever filters get added, but that spot may not be on the GL thread and may not know the size yet. Checking lazily at draw time is cheap, runs on the GL thread, and also catches a pass that missed an earlier resize. Because of the equality check, a pass already at the right size is not resized again on every frame.

A test should add a pass after the layer has been sized and check that its output size matches the layer's on the first draw. It should also check that hasExtraPass() is false until the viewport size has been set, and that drawToOutput falls back to a plain onDraw in that case.